The image batch screen's controller no longer builds against its neighbours. Scene parameters are now read through getter methods, bitmap loading is called on the context, and the native manager's apply call takes differently named arguments. Until the controller is brought in line, the batch preview and export can't be built or run. Separately, we want unit tests that can seed the image list and watch the result, refresh, removal and selection streams directly, without going through the full load pipeline. Behaviour should stay exactly as it is today.

Right now `PerfectlyClear` calls its collaborators in their old shapes. It reads `sceneId` and `activeTunes`/`activeGroups` as properties on `BatchParam`. It calls a free `loadBitmap(context, uri, IMAGE_SIZE_LIMIT)` in both `createItem` and the export path. It invokes `nativeManager.applyParams` with the named arguments `src`, `params`, `preview` and `destination`. Those shapes are changing in the same sweep. Elsewhere `PfcParamUtil` already moves to `getDetectedId()`, `getSelectedScene()` and `getFields()`, and `NativeManager` switches to reading `dynamicApiKey`/`dynamicCert` as properties. So this class has to follow or the module won't compile.

Most of it is mechanical. I'll switch `params.sceneId` to `params.getSceneId()`, use `getActiveTunes()`/`getActiveGroups()` in `checkActiveParams`, and call `context.loadBitmap(uri, IMAGE_SIZE_LIMIT)` at both load sites. I'd rather not add property wrappers back onto `BatchParam` just to keep this file's old syntax. That would leave two ways to read the same value, and the other callers are already moving to the getters.

The `applyParams` call needs real care, because its arguments are named and the new names don't match the old ones one to one. `src` becomes `pixels`, `params` becomes `param`, the preview bitmap that was passed as `preview` goes in as `dst`, and `previewBuffer`, formerly `destination`, goes in as `buffer`. The risky part is the naming: the old call had the buffer as "destination", while the new signature calls the preview "dst". Getting this backwards would still compile if both parameters have compatible types, and the effect would be either the preview never updating or scratch memory being treated as output. I'll check the `NativeManager` signature directly rather than go by the names. Nearby I also want to keep the ordering in the scene-preset path as it is: `pfcParams.reset()` must still run before `readScenePreset`, so the preset lands on defaults instead of merging into the previous image's values.

For testing, I'm widening `images`, `_result`, `_notifyIndex`, `_removeIndex` and `_selectedImage` from private to internal. The alternatives were reflection in tests, or driving everything through `createItem`, which needs real bitmaps and the native engine. Internal keeps these out of other modules while letting same-module tests seed state and observe emissions. The public `LiveData` views stay as they are. `_selectedParam`, `properties` and `_activeTunes` stay private. The other changes in the sweep, such as `isExists` becoming a plain function and the `V10` call now returning a non-null `ByteBuffer`, probably need their call sites checked too, including any in this class.

Tests should pin several things. With no selected param, `checkActiveParams` posts nothing, and with one it posts exactly what `getActiveTunes()`/`getActiveGroups()` return. Changing scenes resets parameters before the preset is read. A preview apply writes into `properties.preview` and leaves the item's pixels alone. When a bitmap fails to load, both `createItem` and export still return early without touching `images` or `_result`.